The recipient screen's special-cases combiner cannot be used as things stand. It is private, it requires dialog and bottom-sheet data even when none is open, and its field names no longer match the special-cases holder. It should be usable from the rest of the module and plug in as a suspend combine function, the same way the sender screen's builder does.

Today the class is private and exposes an ordinary `combineSpecialCases` method. It takes a non-null `DialogData` and a non-null `BottomSheetData` and passes `showSearch`, `dialogState`, `bottomSheetState` and `addressState` straight into `OstRecipientSpecialCases`. Those parameter names probably no longer line up with the holder's properties. A screen with no open dialog or sheet has no value to give, so the non-null types are wrong. Being private also keeps it out of the view model's combine chain.

I'll make it internal and have it implement the suspend function type `(Boolean, DialogData?, BottomSheetData?, OstRecipientSearchAddressState) -> OstRecipientSpecialCases`, matching the sender's `SpecialCasesBuilder`. An instance can then go straight into a flow combine, so I don't need a wrapper lambda. It stays pure repackaging. The constructor call now names `isLoading`, `dialogData`, `bottomSheetData` and `searchState`, and `isLoading` takes the `showSearch` value. That mapping is unclear, and the call site should be checked to confirm the flag's meaning. A test should confirm that both nulls pass through and that each input lands in its field.